A custom-action promo blocks every later promo. Once one fires, the library treats a promo as still on screen, because there is nothing to click or close, so no further promo ever shows. The app should still get the action and impression, and later events should still show their promos.

CustomActionPromo has no show override, so BasePromo.show runs for it. That method probably reports the impression and also marks a promo as shown, and the mark is only cleared when a click or close comes back. A custom action only hands an action string to the app's listener and puts nothing in front of the user. So no click or close ever arrives, the mark stays set, and the next promo, such as the one on song_played, never appears. WebGraphicsPromo and a SimpleAlertPromo with an empty url have the same gap: they never report their return or close. So they also need to call onCancel.

One option is to have the custom action call onCancel right after its impression to clear the mark. That would report a close the user never made. Instead, I override show in CustomActionPromo. It only calls mActionListener.onEvent with an impression EventDetails (PROMO_IMPRESSION, null, true) and getDetails(), guarded against a null listener, and it does not call super. I still need to check what the true argument means in EventDetails. The test should fire the launch event and check three things. The first passing custom action shows. Its "open_settings" action reaches the listener. A later analytics event then shows its own promo too.